The preprocessing start test keeps its own private helper for making random DNA bases, and it duplicates the random-bases generator that the shared test data helper already has. Two copies of the same small generator can drift apart, and it is unclear which one a new test should use. Tests that need random sequence should all draw from the one shared generator, so there is a single source of random bases and this test class loses a redundant helper.

Right now PreprocessingJobsStart2Test has a private bases(int length) method. It appends characters from "ACGT" picked with random.nextInt(4), using a random field that the class inherits or declares. The Platanus junction test, platanusCutsBothMatesAtTheJunctionAndRegistersBoth, calls it to build the left parts of each mate and the tails after NEXTERA_JUNCTION. TestData.randomBases(int) does the same loop against its own Random(7). It is package-private, though, and that is probably why the copy was written in the first place. I'll make TestData.randomBases public and switch the test to it. I'll keep TestData as the single owner rather than promote the test's version into StartTestBase, because TestData already holds other shared helpers such as bash, and its generator is seeded.

The sequences will change, since they now come from TestData's seeded Random and not from the test's own random. The test checks that the trimmed reads equal the left segments before the junction, so the exact bases shouldn't matter. A random run could still contain a junction-like motif by chance, as it could before. Other callers of the test's random field, like the error-introducing helper below, stay as they are. After the switch, the Platanus test should still pass and register both trimmed mates. I still need to check whether anything else in the class called bases.